Two things go wrong on the electronic contract creation screen. If the user backs out of the contact picker, the name and phone fields get overwritten with empty values instead of keeping what was typed. Starting a contract here also leaves an earlier private-order flag on the recruitment records screen, so its banner can show wrongly. The picker should leave the fields alone when nothing is chosen, and starting a contract should clear the stale private-order state.

Right now onActivityResult for request code 26 only checks that data is non-null before it copies the "phone" and "name" extras into the fields. The picker apparently can return a non-null intent with an empty name and phone when the user goes back. That passes the null check and wipes the fields. I'll require that the "phone" extra is not empty, using Util.isEmpty, which is already imported here and already used for pcid. That covers both a null phone extra and an empty string. Checking only phone and not name is enough for the back case, since both come back empty together. A picked contact with no name would still be applied, which seems acceptable.

For the banner, ZhaoPinJiLuActivity keeps a static zcd that marks a private order. A contract begun from this screen is never a private order, so in onCreate I'll set ZhaoPinJiLuActivity.zcd to "" before init(), and add the import. Setting it to an empty string instead of null is a guess: the readers of zcd probably compare against a string, and that needs a look. Tests should check that backing out of the picker keeps the typed name and phone, that a real pick fills both fields, and that after opening this screen zcd is empty.